The class comment on NodeSpeedTestFailureContinuation names the wrong BoostFragment method as the one that receives the stored response and fragment. It should name the method the coroutine body actually calls, so readers tracing speed-test failures aren't misled. The redundant cast in invoke should also go.

NodeSpeedTestFailureContinuation is a coroutine body that never suspends. Its invoke method builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The class comment says the stored response and fragment go to BoostFragment.onNodeSpeedTestFailure. The body probably hands them to BoostFragment.startVpnBoost instead, so I'll confirm that in invokeSuspend before changing the comment. If so, the comment points anyone debugging the failure path at the wrong method. I'll fix the text rather than rename anything, because renaming would touch callers in BoostFragment.

In invoke, the result of create is cast to Object and then to NodeSpeedTestFailureContinuation. The cast to Object does nothing, so I'll drop it and keep the single cast to the class. Behaviour doesn't change: the same instance is created, invokeSuspend runs once with Unit, and Unit is returned. Nothing else needs to change. A test could check that invoking the continuation returns Unit.INSTANCE and makes exactly one call into BoostFragment.startVpnBoost with the stored arguments.